Tests that only want a late answer from the fake backend have to rewrite the whole reply body by hand, for example hand-built posts JSON or made-up login statuses. That copies the wire format into tests and lets them drift from what the fake backend actually serves. Tests should be able to slow an endpoint while keeping its normal reply, and seed posts through the backend's own data.

Today the posts test builds a JSON array by hand, guessing field names like title_in_article and body_of_article, just to hand it to Backend.replaceReply with delayMillis = 300. The sign-in tests do the same with canned login and confirm_phone bodies when all they need is a half-second lag. The only reason these tests override the body is that the delay comes bundled with a replacement reply. I want to separate the two. A Backend.delayReply(route, millis) should keep whatever the fake would normally answer and only postpone it. A Backend.addPost(title, image, body) should seed a post so the real handler serializes it. That is better than keeping replaceReply plus a shared JSON helper, because the wire format then lives in one place.

The posts test keeps a 300 ms delay so the loader is still visible before the list appears. In the sign-in tests the answers change from forced ones to the real handler's replies. The tests only leave the screen before the answer lands, so this should still hold, but I'll check that the real replies don't alter their assertions. The backend needs both helpers, and delays have to be reset between tests like replacements are.